The same networking helpers are imported under several different package names across the app's fragments and controllers: Analytics, ErrorMessages, ApiCall, the API error type and the JSON field-name annotation. That makes the code hard to follow and the shared error-callback contract easy to break. Every caller should point at one consistent set of types, with request-type serialization and HTTP error handling behaving exactly as before.

Right now this fragment pulls Analytics and ErrorMessages from i9, the field-name annotation JsonField from k7, and ApiCall and ApiError from n1. Those package names are unclear. Other fragments reach what appear to be the same classes through util, network, http, core, request, helpers, app.network or app.common. I will point everything at app.net for Analytics, ErrorMessages and ApiCall. For errors I will use Volley's VolleyError directly, and for the field names on RequestType I will use Gson's SerializedName. I prefer this to adding another local wrapper type, because the error callbacks only read error.response and its statusCode. VolleyError exposes the response as networkResponse, not response, so the callback bodies must change to read error.networkResponse and its statusCode.

The edge cases are subtle. Both onError handlers leave status at 0 when error.response is null, as on a network failure, and that must still hold. The RequestType constants must keep serializing to "getDeclarationSessionId", "getEodId" and "getBoth", or the server will receive different values. ApiCall.ErrorCallback has to declare onError(VolleyError) for every caller to compile. OrderController's instanceof LocalError check still needs a look to confirm that LocalError is a VolleyError subtype. Tests should check the three enum wire names and the status value both with and without a response.